When the app wakes the screen after being in the background, the wake lock it takes is never released. The screen then stays forced on and keeps draining the battery. The screen should still turn on, but afterwards it should follow the device's normal timeout.

Right now, when wasInBackground is true, I build a wake lock with ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK and call acquire(). Nothing ever calls release() on it. The lock is a local variable, so nothing else can release it either. The screen stays pinned on until the process dies or the lock is garbage collected, which is unpredictable. The wake-up itself is all I want; holding the lock is a side effect.

One option is to store the lock in a field and release it later, or to use acquire with a timeout. That would mean picking an arbitrary duration or adding state to track. A simpler fix is to add ON_AFTER_RELEASE to the flags and release right after acquiring. ACQUIRE_CAUSES_WAKEUP still turns the screen on at acquire time. ON_AFTER_RELEASE resets the user-activity timer on release, so the screen stays lit for the normal timeout and then dims as usual. The surrounding catch already handles failures. A test should check that the screen comes on from the background and that the lock is not held afterward.